The per-batter record class that scorecard snapshots hold is being renamed from BatterFigures to MoveState across the project. InningsState still builds and copies batter arrays using the old type. Its snapshot save and restore paths must use the new type so the code compiles and copies stay consistent with Ball.

InningsState has two mirrored routines. One copies an incoming Ball into this.scorecard and the other copies this.scorecard back out into a Ball. Each resets and releases the target, then allocates a batters array sized by itemCount. It fills that array backwards, creating a fresh record per slot and calling copyFrom on the source entry. Ball.batters is now declared as MoveState[], and the class that used to be BatterFigures is now MoveState. So assigning a BatterFigures[] array here no longer type-checks, and neither do the per-element constructor calls.

The fix is a straight type substitution in both routines. The array allocation and the constructor become MoveState. Sizes, loop order, the bowlers and bowlerOrder handling, and the copyFrom calls stay untouched. copyFrom now takes a MoveState, which matches. I don't add any adapter or alias, since the rename is meant to be complete. I still need to search the project for leftover BatterFigures references. A round-trip test should save a Ball into the scorecard and restore it, then check that every batter field matches and that the copies are distinct objects.